The shared static fields in CommonUtils have misleading names. `meetingTitle` actually holds the login `sessionid`, `meetingId` holds `conf_id`, `remark` holds the operator's phone number, and `senderName` holds the password. Anyone reading or extending the login and request code gets confused. The fields should be renamed to say what they really store.

Right now, every login path writes to these fields, in several places before the errorcode is checked for success. That covers LoginAty, LoginBackAty, RegisterAty, SweepstakesAty and the two response callbacks. Each one stores `sessionid` into `meetingTitle`, `conf_id` into `meetingId`, the phone number into `remark` and the password into `senderName`. TalkPersonAty then reads `remark` for the md5 key and the `operate` field, and reads `meetingTitle` for `sessionid`. The values are correct, but the names hide what they are, and "remark" and "senderName" look like harmless display text. I'll rename the fields to `sessionId`, `confId`, `operator` and `password`, matching the JSON keys and what they are used for.

This is a pure rename: types, defaults and assignments stay the same. Because the fields are public statics, every reader and writer has to change together. That includes files I haven't opened yet, so I'll grep the project for all four old names. Reflection or string lookups would not be caught by the compiler and probably aren't used here, but that's worth confirming. A test should check that after login, `sessionId` and `operator` go into the outgoing request's `sessionid` and `operate` fields unchanged.